When the server returns a nonzero code together with a waterfall that has no strategy waterfall, strategy parsing can fail while building the strategy used for failure reporting. The server code and message then probably never reach the caller. The failure callback should still deliver that code and message in this case.

In the nonzero-code branch, the parser calls onStrategyFailed with the server's code and error_message. It builds a strategy for reporting through newAdStrategy only when waterfallResponse.waterfall is non-null. The comment there says newAdStrategy reads waterfall fields. It probably also reads waterfall.strategy_waterfall, so a response with a waterfall but a null strategy_waterfall can throw inside newAdStrategy. The surrounding try probably turns that into a generic failure, and the server's code is lost. The success branch already refuses to continue unless both waterfall and strategy_waterfall are non-null.

I'll make the failure branch use that same two-part null check. When either part is missing, it passes a null strategy and still forwards code and error_message unchanged. I'm not adding null handling inside newAdStrategy itself, because the success path depends on its current behaviour. I'll update the comment to match the new check.

A test should cover three cases: a nonzero code with a waterfall but a null strategy_waterfall, a nonzero code with a null waterfall, and a nonzero code with a complete waterfall. For the first two it should assert the original code, the original message and a null strategy. For the complete case it should assert a non-null strategy.